In UploadPrescriptionActivity, formatFileSize keeps its result in a local called fileName, although it holds a size string like "1464 KB". The misleading name makes the method harder to read and invites confusion with real file names. It should be renamed, with behavior unchanged.

Today formatFileSize takes a File, reads file.length(), and divides by 1024 to get kb and again to get mb. It picks "mb MB" only when (int) mb > 1, otherwise "kb KB", and stores the text in a String named fileName before returning it. That name says the variable holds a file's name, which is wrong. The method's own comment even notes that 1,500,000 bytes still shows as "1464 KB". I'll rename the local to sizeText. This matches the renaming in sibling activities, such as format becoming directionsUrl and btNTxt becoming buttonText.

The scope is the local alone. The signature, the integer division and the strict > 1 threshold all stay as they are, so output does not change. I'm not touching the oddity that exactly 1 MB shows in KB. Nothing outside the method refers to the local. A test could pin the current strings, for example 1,500,000 bytes giving "1464 KB", and a size whose mb value is 2 giving "2 MB".